When the launcher's start request returns a video advertisement instead of an image, nothing verifies that the video is actually fetched and stored. The video should be downloaded in the background when the app starts. The app should then remember both where the file was saved locally and which remote address it came from, so the ad can be played on a later launch. This behaviour needs to be covered end to end, the same way the image-ad flow already is.

The existing launcher tests cover the image-ad path. With the client agreement accepted, the ad screen shows `iv_adpic`, and after about three seconds it moves on to `MainActivity`. The video branch goes through a separate download service, `UpdateVideoService`, which is distinct from `UpdateService`. That branch has no coverage. The fake server's start calls probably can't return a video ad at all yet. So I need a switch on `StartCalls`, a `videoAd` flag, that makes the start response describe a video. The server also has to serve a file at `files/ad/1.mp4` with predictable contents, and "video " followed by the path is easy to assert on. That server-side work lives in other files, and it also needs a check that the launcher actually starts the video service for this response.

Robolectric records started services but does not run them. So the test waits until `peekNextStartedService()` is non-null, checks that the intent targets `UpdateVideoService`, and then drives the service by hand with `buildService(...).create().startCommand`. It should pin down three things: the component class, that the `filePath` preference points to a file whose contents match what the server served, and that `adContent` equals the server root plus the relative path. Checking only the preferences would miss a regression where the wrong service handled the download. Both waits use `AppRun.until` with a 10_000 bound, because the launch and the download are asynchronous. The flag has to be reset in a `finally` block so a failure doesn't leak video mode into later tests that share the server.